Clean up the yearly sleep-trend accumulation in AMSleepTrendsTools. It stores a running sum in a throwaway local before assigning it back to totalSleepYear. Express the update directly so the code is easier to read. The totals, the log output and the per-month array must not change.

When the year view is built, the current code adds am5minTrends' sleep, deep sleep and awake values to totalSleepYear. It puts that sum in a local named yu, which is an unclear name and is used only once, and then copies it back. The logs before and after and the write to totalNumberPerMonth[mapIndexCurrent] depend only on totalSleepYear, and the map.put does not read it at all. Assigning the expression straight to totalSleepYear is therefore equivalent. All operands are ints, so there is no widening or truncation to think about. The order of evaluation does not matter either, because the old totalSleepYear is read on the right before the assignment. Anything cuter, like a compound +=, would work too, but keeping the full expression reads closest to what is there now.

In Method.KpaToMmghNoRound the same kind of single-use temporary can go. That method should return the cast product directly. The method should still turn 16 kPa into 120.0, as its comment says, and the yearly totals per month should stay the same.